The Qbox page test is flaky now that a signed-in customer's order counts come back from the server in a separate answer from her profile rows. The test waits only for the "Paying" row and then checks the order-state counts and the "Recent orders" badge at once, so it can read them before they arrive. It should wait until the counts have actually loaded, for both Alice and Bob.

Today QboxTest waits for texts(rows) to contain "Paying" and then asserts the delivery_layout counts and the badges right away. "Paying" is a fixed label, so it can show before the numbers are filled in. After Bob signs in and the activity is paused and resumed, the test waits only for "Seller manager" and then asserts his counts, which has the same gap. Once the order counts arrive in their own answer, these asserts race the network. The other tests are being fixed the same way: DealsTest, TestApp.pickNation and ListScreens.holder now poll until the server's rows are there.

I will widen the existing waitFor conditions and leave the assertions as they are. For Alice I wait until delivery_layout contains "1" and the "Recent orders" badge reads "3". For Bob I wait until delivery_layout contains "1", since his expected counts include a single "1". Polling a specific value is better than adding a fixed sleep. Bob's check has a catch: if the layout still held Alice's values, "1" would already be there. So the "Seller manager" condition has to be part of the same wait, and the exact assertEquals on the count list will catch any stale data. The test should still pin the full ordered lists of counts and labels.